The diagnostic service's injection code gives its collaborators names that say little about their roles. The telephony-based object is stored as a generic reader, though it decides per subscription whether features such as call, mobile data and Wi-Fi tests are offered. A second field and its type suggest API availability rather than caller permission checks. Names should match roles without changing behaviour.

Right now the injector builds a TelephonyInfoReader from the context, TelephonyManager, TelecomManager and SubscriptionManager and stores it in service.telephonyInfoReader. Yet the stub reads the same collaborator through srv.getFeatureChecker() and passes it to the MetricEvent feature checks for FEATURE_CALL_TEST, FEATURE_MOBILE_DATA_TEST and FEATURE_WIFI_DATA_TEST. The second object is built from the PackageManager, a second context and an ApiAvailability instance and stored as featureAvailabilityChecker. Its real job looks more like authorizing callers. So the field and type names are misleading. I am renaming the first to DiagnosticFeatureChecker stored in featureChecker, the second to DiagnosticAuthorizer stored in diagnosticHelper, and ApiAvailability to CallerPermissionChecker. I keep the existing getInstance(appContext) call and the getClass() null check, which still fails fast with NullPointerException.

This is only a rename, so the constructor arguments and their order stay exactly as they are. The static logger read that forces class initialisation must now point at DiagnosticAuthorizer.logger. Otherwise it would name a class that no longer exists, and the code would not compile. Other places need to follow: the service's field declarations, getFeatureChecker's return type, and the stub's use of checkFeature and .enabled. Any other readers of these types still need a look. A test should check that the injected featureChecker and diagnosticHelper are not null. It should also check that the call test and the speed test still throw UnsupportedOperationException when the feature is unavailable.